The create-challenge and create-response record screens mishandle the camera and recorder. Picking a gallery video larger than the int range fails, and the upload screen never opens. After a pick, going back to the record screen leaves no preview, so the flash button has nothing to act on. When the 90-second timer ends, the camera is released before the recorder stops, and the recorder itself is never released. The camera stays held while the app is in the background. On the response screen, unchecking the record button after a timed-out take can post the response again. Each take should be saved and posted once, and the camera should be freed and rebuilt at the right moments.

Today both fragments' timer onFinish calls stopRecorder() and then saveVideo(). That tears down the preview and its camera while the MediaRecorder is still recording from it. saveVideo() stops the recorder but never releases it or locks the camera again. It also leaves mMediaRecorder set, so a second call, such as the response screen's record button being unchecked after the timer fired, tries stop() again. That call may go on to save and post a second time. The gallery path parses the reported size with Integer.parseInt, which throws for anything past the int range. The value is only logged, so failing there is pointless.

On CreateChallengeFragment, isFirst is cleared after a pick so that returning from the picker does not rebuild the preview. Nothing ever sets it back. A later return from the upload screen therefore comes back with no preview, and the flash toggle has no camera. Neither fragment releases the camera in onPause, so it stays held while the app is away.

My fix is to make saveVideo() the single place where a take ends. It returns at once if there is no recorder. Otherwise it stops the recorder, clears mInputFile if stop fails, releases the recorder, nulls the field, and locks the camera again. The callers then run saveVideo() before stopRecorder(). On the response screen the timer rebuilds a fresh surface after saving, so the next take has a preview. The back-press path cancels the timer first. onPause releases the camera only when no recording is in progress, and onResume rebuilds only when there is no recorder. I prefer this to guarding each caller separately, because the null check in saveVideo() covers the double-call case everywhere. The size parse becomes Long.parseLong. onResume sets isFirst back to true after checking it, so only the return straight from the picker skips the rebuild.

For the tests, I need the ActivityController and not just the activity, so the support class keeps it. The pick() helper should mimic the real order of events. The activity is paused while the gallery covers it, receives the result, and then resumes. Without that pause and resume, the isFirst reset would never run in the test. pick() takes a File, so a test can prepare an oversized file with RandomAccessFile.setLength(3L << 30) and pick it through a new pickNewChallenge overload. The camcorder profile setup moves into a shared helper. I also read mMediaRecorder by reflection, so I can grab the recorder while a take runs and check its shadow afterwards.

In the gallery test, after the oversized pick reaches CreateUploadChallenge, I pop the back stack, wait until the record fragment is shown and resumed, and click the flash button. This checks that a preview exists again. The recording test asserts that the recorder ends in STATE_RELEASED and that its camera is released once the screen is left.

A new response test reaches the camera through the CameraPreviewOld inside textureView. It checks that pausing releases it, then resumes and starts a take. It writes bytes to the recorder's output path so a file exists. Then it idles the main looper for 91 seconds so the timer fires and the response posts. It asserts the recorder is released. It then unchecks the record button and confirms no second response is posted within a few seconds. Finally, the flash click shows the fresh preview is ready.